The bookmark screen's search field can be filled in, but it is unclear whether pressing the search key on the soft keyboard actually runs the search. Users expect that key to filter the bookmark list to matching titles. We want this behaviour pinned down by a test so it does not silently break.

The bookmark screen tests already cover opening the search through a menu entry; here `menu(screen, 8)` probably reaches it, and the search field is `ActivityBookmarkLayoutSearchEditText`. Results land in `ActivityBookmarkLayoutSearchListView`. What nothing checks yet is the keyboard path: typing a query and pressing the IME search action. If the editor-action listener stopped reacting to `IME_ACTION_SEARCH`, or reacted only to the enter key, users would type and see nothing, and no test would notice. I am not changing production code, only adding a test, so I still need to confirm that the listener really handles that action.

The test adds two bookmarks, "Mailbox" and "News", so a correct filter has to leave one out. It sets the text to "mail", which differs in case from "Mailbox", so it also shows that matching ignores case. Rather than clicking a button, it calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, which is what the soft keyboard sends. The search may finish asynchronously, so I wait with `waitFor` until the titles equal exactly ["Mailbox"] instead of asserting at once. I name it j92 so it runs just before j93.